The image edit screen is the odd one out in how it talks to the ad library. It uses its own set of ad types (an interstitial loader, an event listener, request data) and its own config holder for the ads-enabled flag and ad unit lookup. Other screens use the shared InterstitialAd, AdListener, AdRequest and AppUtils. Because of this split, the approval flag and stored ad unit ids can diverge between screens. The image edit screen should gate and configure its interstitial exactly like the rest of the app does.

Right now ImageEditActivity builds its interstitial through InterstitialAdLoader, listens with AdEventListener and loads with AdRequestData.Builder. It takes the unit id from AdConfig.getAdUnitId using the "admob_inter" key from SecureEnvironment. It shows the ad only when AdConfig.adsEnabled is true, the ad exists and it reports loaded. The sibling screens (FreeCropActivity, EraseActivity) are moving to InterstitialAd, AdListener, AdRequest.Builder and AppUtils. LauncherActivity sets AppUtils.approved from the server's "approve" value and stores unit ids with AppUtils.putPreference. So this screen could read an ads-enabled flag and unit ids from a different place than the one the launcher fills. That is the real need: one source of truth.

The method names already used here (setAdUnitId, setAdListener, loadAd, isLoaded, show) match the shared InterstitialAd. So swapping the types is a near drop-in. Unit id lookup goes through AppUtils.getPreference with the same SecureEnvironment key. The show gate becomes AppUtils.approved, keeping the null and isLoaded checks. I could keep AdConfig as a thin wrapper over AppUtils instead, but that would keep two names for one concept. The other screens drop their helpers outright, so I do the same. The doc comment on createInterstitialAd needs updating too, since it names AdConfig. The listener callbacks must override AdListener's onAdLoaded and similar names. I should check that the bodies currently in createInterstitialAd (for example reloading on close) still compile against those names.

Whether AdConfig and the old loader types are still referenced elsewhere needs a look before anything deletes them. Tests should pin down two things. First, the interstitial is not shown when AppUtils.approved is false or the ad is not loaded. Second, the unit id set on the ad equals the stored "admob_inter" preference.